The test harness has no way to open the SDK's transfer, telco or bill payment screens directly. It can only reach them by driving through the menus, which makes issue 15 hard to reproduce. I want a "call pay-screen" command. It takes a fragment class name and an optional service code, such as 000003 for Internet or NUOC for water. It should open that screen in MainFragmentActivity with the service handed over the same way the SDK's menus hand it.

Start keeps a static CALLS map from command names to handlers, for example "flutter-mini-open", which calls stubs.flutter.DartApp.open. Nothing in it opens a payment fragment. The SDK's menus appear to put the fragment on vn.dalriza.sdk.utils.SdkSession's `fragment` field and then start vn.dalriza.sdk.MainFragmentActivity, so I will copy that. I add a separate static block that registers "pay-screen". It loads a[0] as an androidx Fragment through its no-arg constructor, stores it on the session, and starts the activity from RuntimeEnvironment's application with FLAG_ACTIVITY_NEW_TASK, because we start it from an application context rather than an activity.

Payment fragments take their service through different setters: setService, setServiceInfo or applyService. Writing a separate case for each fragment class would be fragile, so I scan getMethods() for those names and invoke every match with a TransactionDetail2. That object's agentCodeCustomer holds the code from a[1] and its discount is set to "1". When a[1] is missing, no setter is called. Reflection errors get wrapped in IllegalArgumentException so a bad class name fails loudly. One edge case still needs a look: a method with a matching name but a different parameter type would throw on invoke. A test should confirm that a telco fragment with code 000003 opens with its service set.